The voice-room Robolectric tests each repeat the same setup and teardown. Before each test they mark every server room as no longer living. They create a room and start its live in two calls. After each test they leave the room, if the app is in one, and then close all screens. RoomChatTest does this inline too. I want that room handling kept in one shared place the tests call into, so the rules for cleanup and room creation stay the same everywhere and are changed only once.

Right now RoomChatTest's `@Before` loops over `rooms.rooms.values()` and sets `living = false` on each room. Its `@After` checks `LantaRenManager.Companion.getInstance().getRoomInfo()` and calls `leaveRoom(false, true)` if the app is in a room, then calls `app.closeAll()`. Its `enter` helper calls `createRoom` and then `startLive` on `server.state.voiceRoom`. RoomMemberTest, VoiceRoomTest, RoomTentTest and RoomGameTest carry near copies of the same code, and VoiceRoomTest even has its own private `livingRoom` helper. When one copy gets fixed, the others can drift from it.

I'm adding a small test-support driver next to `AppDriver`. It is built from the `AppDriver` and the `LocalServer`, and it offers three things: ending all lives, creating a living room from an owner, name and type, and the leave-then-close teardown. It also gets an `enter` step for the route-based entry that RoomTentTest uses. I'm making this a separate helper and not adding more to `AppDriver`, because it needs the server's voice-room state and the room manager, which are voice-room specific. Each test class holds it as an instance field built from the static `server`. JUnit creates the test instance only after `@BeforeClass` has run, so `server` should already be set at that point. I should still confirm this holds under the Robolectric runner.

In RoomChatTest, `enter` still clicks the tab and waits for the home fragment. Only the room creation moves to the helper. After this, the `LantaRenManager` import may no longer be used, and that needs a look. The existing chat tests already serve as the check: they must still pass, with rooms ended before each test and the app left out of any room after it.